When the trips list on the orders page is refreshed and the service now returns no trips, the rows shown before the refresh probably stay on screen instead of being replaced by the empty view. This can happen, for example, after another driver signs in. A refresh that finds nothing should clear the old rows and show the empty view, so drivers never see stale orders.

The current test only covers a driver who never had any trips. It opens the orders page as 13800000003 and checks for zero rows. A first load with no data probably takes the same path as an empty adapter, so the test would pass even if an empty result on refresh were ignored. The likely fault is in how the list fragment handles page-one results on refresh: an empty page-one list is probably treated as "nothing new" and skipped, rather than applied as the new contents. I need to check that code path in QiangFragment and MainOrderFragment.

The test should first build a populated state: sign in as 13800000001, who grabbed r3, and see 5 rows. Then it should sign in as 13800000003 and call _refresh on each QiangFragment, so the same adapter receives an empty first page. It then asserts that the rows are an empty list and that getEmptyViewCount is 1. The check on the "my" list stays as it is.